Robolectric tests in this project leak state into each other. Each test gets a fresh application, but library singletons survive between tests. The support library's local broadcast manager keeps receivers registered by earlier tests, and the keyword table's database adapter keeps an earlier test's database. Tests can then pass or fail depending on the order they run in. Every test should start from a clean slate.

Right now AppTestSupport resets only one library's static state before a test: it uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. Without that, a test ending before the main-looper runnable re-enables clicks would leave every later @OnClick dead. Other singletons have the same problem. DatabaseAdapter keeps a static instance tied to an earlier application's database. The support LocalBroadcastManager keeps its mInstance along with every receiver registered on it. That matters more now, because MainActivity uses the support manager directly. The app's own myjpush wrapper no longer caches itself, and a test now checks push delivery by sending a broadcast and looking for MainActivity's log line. A stale receiver from a previous MainActivity could log too and hide a real failure.

I'll fold the reflection into a small setStatic helper that takes a class, a field name and a value, and turns ReflectiveOperationException into an AssertionError. I'll use it to set all three fields: the debounce flag to true and the two singleton instances to null. I'm not adding reset hooks to production classes because the library class can't be changed, so reflection is the one approach that works for all three. The field names "instance" and "mInstance" must match the real declarations. If either is renamed, the AssertionError fails loudly. Resetting DatabaseAdapter assumes it lazily re-creates itself on first use, which I should confirm. A test should pin down that a push broadcast reaches MainActivity only while push is on.